The helpers that encode a repair report link in URL-safe Base64 and sign its payload with the project's test key are private to the repair report link test class. No other test can build a valid signed link. The services area tests now need one, to check that an imported repair report asks the user to rate the intervention and sends the rating. Both helpers should be usable from other test classes in the module, and the existing link test should keep working unchanged.

Today `b64` and `sign` are private members of `RepairReportLinkTest`. `b64` encodes with the URL-safe, no-wrap, no-padding Base64 flags. `sign` reads `repair_report_private_key.pem` through `javaClass.classLoader`, strips the PEM armour, decodes the rest as PKCS#8 and produces a SHA256withECDSA signature over the payload. The new services test in another package has to produce the same kind of link. Copying the key loading and encoding into a second class would let the two drift apart, so one shared definition is better.

I'll lift both functions to top-level `internal` functions in the same file. `internal` keeps them inside the test module, and other test classes can import them by name, as `app.repair.b64` and `app.repair.sign`. A shared base class doesn't suit here: `ServicesAreaTest` already extends `SignedInStartTest`, and a helper object adds nothing these two pure functions need. One detail changes with the move. A top-level function has no `javaClass` of its own, so the resource lookup has to anchor on a concrete class. I'll use `RepairReportLinkTest::class.java.classLoader`, which resolves the same test resources as before.

The bodies stay as they are, so the existing tests that import a signed link and refuse a changed one should pass untouched. They are the check that the move changed no behaviour. The new services test then shows the helpers work from outside the class. It builds a signed link, opens it and checks the rating prompt and the stored rating. I should still confirm that no other test file already declares top-level `b64` or `sign` in the same package, because that would clash.